The collage background panel and the blur, double-blur and mosaic adjust panels look up their layouts and view ids through the indirection holders in com.selvarel.bitslice (CollageResources and AppResources) rather than the app's generated resource class. This leaves two sources of truth for resource ids, and they can drift apart from the real layouts. These views should take their layouts and ids straight from the application's R class, and nothing should change in how they inflate or behave.

Right now CollageBackgroundView.initViews inflates CollageResources.LayoutIds.pc_collage_view_image_bg_view_pro. It then finds the two WBHorizontalListView instances, the color layout, and the iv_close and iv_true buttons through CollageResources.ResourceIds. The sibling panels follow the same pattern through AppResources. Those are hand-kept tables of ids. Each one probably has to mirror an entry in the generated R class, so every layout edit risks a stale constant that only fails at runtime, when findViewById returns null.

The straightforward fix is to import photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R and reference R.layout and R.id directly. The names stay identical: horizontalListView1, horizontalListView2, color_layout, iv_close and iv_true. That keeps this a mechanical swap, and the click listeners and the null checks on listener stay as they are. I could keep the holder classes and repoint their fields at R. That would keep the extra layer alive without gaining anything, so I'm dropping the import in each view instead. I'll look at whether CollageResources and AppResources still have other callers before deciding if they can go entirely. The same swap applies to BestBlurAdjustView, BestDoubleBlurAdjustView, BestMosaicAdjustView and BestCommonBarView. In BestCommonBarView I'm also moving the local array from ResourceItem to FilterEntry so it matches what the provider returns there.

The one real risk is a name in the holder classes that doesn't exist in R, or that maps to a different resource. The compiler will catch a missing name but not a wrong mapping. I need to confirm that each layout file still declares these ids. A test should inflate each view and assert that the list views, the confirm and close buttons, and the seek bars are found and not null. It should also check that tapping iv_close and iv_true still reaches the listener.